Every caller that needs the shared editor scene goes through an unclear helper, `t0_2.a(...)`, whose name says nothing about what it returns or checks. Give it a name that makes the editor-manager lookup obvious at every call site, so the many callers read clearly and are easier to maintain.

Right now this callback, and a long list of view models, fragments, jobs and helpers, fetch the scene's `containerItem` through `t0_2.a(context, "mContext", context, "getInstance(...)")`. The string arguments suggest it null-checks the context and returns the editor manager instance, but the name hides that. I'm renaming the class to `CheckUtils` and the method to `requireEditorManager`, which matches its apparent role as a checked getter for the editor manager. That beats adding a wrapper beside the old name, which would leave two entry points for the same thing.

Behaviour is unchanged. The arguments stay the same and the `getFirstLayer() != null` guard before posting to `bitmapLiveData` stays as it is. A rename like this has to land everywhere at once. That includes fully qualified call sites, the `InstanceLookup` import alias in `ContainerHelper`, and files I still need to check. Compiling the whole project is the real test. A grep for `t0_2` should come back empty.